The Chhattisgarh survey upload sends the wrong value for "tndbcwassistance". It repeats the Tamil Nadu DBCW worker name in that field instead of the assistance answer the respondent gave. The server needs the real assistance answer so that this survey data is correct.

In the Chhattisgarh fragment, the map built for upload fills "tndbcwassistance" from valuesSessionManager.getTnDbcwWorkerName(). "tndbcwworkername" is filled from that same getter. The assistance key therefore carries a duplicate of the worker name, and the assistance answer stored in the session is never sent. This looks like a copy-paste slip from the line above it. The session manager already has getTnDbcwAssistance(), so the fix is to read from that getter. The key name and the rest of the map stay as they are.

The same wrong line sits in the other state fragments too: Haryana, JharKhand, Karnataka, Bihar, Delhi and AndhraPradesh. Each needs the same one-line fix, and any other state fragment should probably be checked for it. A test should set different values for worker name and assistance in the session and then assert that "tndbcwassistance" in the upload map holds the assistance value.